The services that build on the wake-lock service base class reach it through opaque single-letter names. The base class is c, commands are queued with a(...), the context comes from g(), a command is finished with a(intent), and the intent builder is c.a_2. This makes RadioWebService and its siblings hard to read and maintain. They should use the readable, descriptive API of that base class instead, with no change in behaviour.

RadioWebService extends c from the wake_lock_service package. In onStartCommand it hands a ChannelDownReporter to a(...) when the action is ACTION_REPORT_RADIO_CHANNEL_DOWN. Inside the reporter's run it checks NetworkUtils.isNetworkAvailable(g()) before building the request. In the finally block it calls a(intent), but only if the thread is not interrupted. ReportIntentBuilder extends c.a_2. The base class now exposes WakeLockService, with executeCommand, getContext, finishCommand and the nested IntentBuilder. The sibling services are moving to those same names: the player service, the channels updater and the app-widget updater. This file has to follow, or it stops compiling against the renamed base.

This is a rename only. I keep each call site where it is and swap in the matching descriptive method, so the control flow stays identical. Dispatch still happens only for the report action, and everything else still returns false. The network check still breaks out early. The command is still finished only when the thread is not interrupted. I need to confirm that the two overloads called a are what I think: the one taking a Runnable queues work, and the one taking an Intent releases it. Mixing them up would leak the wake lock or end work too early. A test should start the service with the report action and check that the command runs and is finished, releasing its wake lock. It should also check that an interrupted run does not finish the command, and that ReportIntentBuilder still builds the same intent.